Several fragments that load the branch user list decide which web service reply to parse by comparing the reply's ID against a bare literal 106. The number does not explain itself and can drift from the value the loader actually uses. The checks should refer to a single shared, named definition of the user-list request ID instead.

In this fragment, the reply callback returns early when the fragment is no longer added. It then parses the SOAP reply with the user list parser only when tabletTransactionID equals 106. The parse callback hides the progress indicator first and then casts the result to ResponseGetUserListRecord, again only when the ID is 106. The same literal appears in the nursing care, arousal level, detailed assessment and manual handling fragments, sometimes with a comment saying what 106 means. If the code that sends the request ever uses a different ID, every one of these checks silently drops the reply.

I'll compare against WSHLoadBranchUsers.REQUEST_CODE_USER_LIST in both callbacks here, and do the same in the other fragments, including the switch case. For that case the constant has to be a compile-time constant. I still need to check whether the request is actually issued with this same constant. If it is not, the two values can still drift apart. Behaviour should stay identical as long as the constant equals 106. A test should confirm that a reply carrying the user-list request code is still parsed and fills the list, and that other IDs are ignored.